Several of the SDK bridge methods that Unity calls into our game activity crash whenever the current Unity activity is not an instance of this game activity class. Each one forces the current activity to this type before posting its work to the UI thread, and that throws a ClassCastException. Device linking, charge level, charge item, server entry, role creation, role selection and logout are all affected. These calls should work no matter what concrete activity Unity reports as current, and they should still run the SDK work on the UI thread as before.

Today sdkLinkDevice, sdkChargeLevel, sdkChargeItem, sdkEnterServer, sdkCreateRole, sdkSelectRole and sdkLogout all follow the same pattern. Each reads com.unity3d.player.UnityPlayer.currentActivity, casts it to GameActivity into a local called mya, and calls mya.runOnUiThread with an anonymous Runnable. The Runnable then calls into FGSDK, for example renneFenBind, renneFenNewRoleName, renneFenSaveRoleName or renneFenLogout. It passes GameActivity.this as the context and never uses mya again. The comment in sdkLinkDevice already says the cast throws ClassCastException when the current activity isn't a GameActivity, and that is the failure being reported.

The cast exists only to reach runOnUiThread. That method is defined on android.app.Activity, and currentActivity is already typed as an Activity, so the cast buys nothing. My fix is to call UnityPlayer.currentActivity.runOnUiThread directly in each of the seven methods and drop the mya local. I'm not switching to this.runOnUiThread. The existing comment states the intent is to post to the UI thread of the current Unity activity. Every activity in the app shares the same main thread, so either would reach the same looper. Still, keeping currentActivity keeps the change minimal and matches what the comment describes. In sdkLinkDevice I trim the comment so it no longer mentions the cast or the exception.

The short name UnityPlayer has to resolve. The methods currently spell it out as com.unity3d.player.UnityPlayer. The class extends UnityPlayerActivity and probably already imports UnityPlayer, but I need to check the import list. If it isn't there, I add the import. Using the fully qualified name is the fallback.

There is an edge case to keep in mind. currentActivity could be null early in startup or after Unity tears down, and these methods would then throw a NullPointerException. The old code had the same exposure, so behaviour there doesn't change, and I'm not adding a guard in this change. The Runnables keep using GameActivity.this for the SDK calls, so the context handed to FGSDK stays the same. I should also scan the rest of the class for other bridge methods that use the same cast, since only these seven are being touched here.

For testing, the key case is an instrumented or manual check where UnityPlayer.currentActivity is set to some other Activity subclass. Each bridge method should then complete without a ClassCastException, and the FGSDK call should still execute on the main thread. A second check should confirm the normal case still works unchanged, where the current activity is the GameActivity itself. Asserting Looper.myLooper() equals the main looper inside a stubbed SDK call is probably the clearest way to pin the threading down.